On the invoice assistant screen, the empty-data state appears when the user has a self name but no company and no favors, which is wrong. It should appear only when there is no company, no self name and no favors. A user who has a self name should see the loaded screen instead.

Right now the check that switches mLoadingView to LOADING_NODATA requires three things: getMycompany() is null, CommonUtils.isNotEmpty(getSelfName()) is true, and getFavors() is null or empty. So a user with only a self name gets the no-data screen. A user with nothing at all falls into the else branch and is treated as success. That is backwards, because the self name is real content. The comment above the condition has the same inverted wording, so I'll fix both together.

The smallest fix is to negate the self-name clause. Using !CommonUtils.isNotEmpty keeps whatever null and empty handling that helper already has. I haven't confirmed whether it also treats whitespace as empty, so that needs a look. A test should check four cases: everything absent shows no-data; only a self name shows success; only a company shows success; only non-empty favors shows success.